The IR remote activities each name the same ideas differently. The remote-loading helper calls its arguments groupPosition/child_pos in one screen, catgory_index/sub_index or DATA/timing_index in others. The code-sending path uses throwaway names like tempArray, codeLet and soorat. Use one consistent, descriptive vocabulary across these screens so the shared logic reads the same everywhere and is easier to maintain. Behaviour must not change.

In this activity, loadCurrentRemote reads the "controls/" array for remote_name. It takes the element at groupPosition, then that element's member keyed by child_pos as text, and sets remote_size to the array length. Other activities do the same lookup but call the two numbers catgory_index/sub_index, DATA/timing_index or index/key_index. The sending code splits the code on commas into tempArray, treats the first field as the frequency and the rest as the pattern. Elsewhere the same array is codeLet or split. I am settling on index and key for the lookup, because the second number really is used as a string key. I am settling on codeParts for the split fields, matching the names used in the sibling screens.

This is a pure rename. The lookup order, the String.valueOf conversion, the skip of element zero and the Integer.parseInt of the first field all stay as they are. The exception handling that leaves currentRemote and remote_size untouched stays too. The renames are local to the method and its parameters, so callers passing positional arguments are unaffected. I still need to check that no other local in the surrounding method is already called index, key or codeParts. A test only needs to confirm that a code like "38000,342,171,21" still yields frequency 38000 and pattern [342,171,21], and that the same remote entry is selected.